In PhotoFrameEditing, the storage permission checks that guard frame loading put the result of a READ_EXTERNAL_STORAGE check into a variable named hasWriteContactsPermission. The name says "write contacts", which has nothing to do with reading storage. Anyone reading the checks is misled about what they test. The variable should be renamed to match what it holds, and no behaviour should change.

There are two places in PhotoFrameEditing with the same pattern. One is in the main flow and the other is inside a listener that refers to PhotoFrameEditing.this. Each first checks AppConstants.isNetworkAvailable and then calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. The result goes into hasWriteContactsPermission. If that is not PERMISSION_GRANTED, the code shows a "No Permission" toast; otherwise it loads the frame. The permission being tested is correct; only the local name misdescribes it, as if it were a contacts write permission. I'll rename it to readStoragePermission in both places so each check reads as what it tests.

Each variable is local to its own block, so the two renames can't clash and nothing outside those blocks can refer to them. I'll leave the permission constant, the comparison, the toast text and both branches exactly as they are. This is a naming cleanup only, not a change to how permissions are requested. I'm doing a similar rename in StartActivity, turning aborder into where so it matches the "where" extra it reads. The only thing to verify is that the project still compiles; behaviour is identical, so no test needs to change.